The address editor lets a user get past the "请选择所在地区" check without having picked a region. Because of that, an address can go on to the detail-address check, or be submitted, with no region at all. The editor should refuse a missing region with that message. It should accept the address once a region is picked in the dialog.

In the save validation of EditAddrActivity, the region check reads tvArea. It treats the region as missing only if tvArea's text is empty or equals "请选择". However, the region the user picks level by level in the dialog probably lands in tvSelectAddr. tvArea is probably a fixed label with non-empty text, so the check never fires. A phone-valid form with no region falls through straight to "请输入详细地址". The fix is to test tvSelectAddr, using the same two conditions: empty or still the "请选择" placeholder. I'm not changing the order of checks. Region stays between phone validity and the detail address.

The address book test should pin this ordering down. After a valid phone is entered, saving should toast "请选择所在地区". After the region is picked through the dialog, the next refusal should be "请输入详细地址". Pulling the level-by-level dialog picking out of addInEditor into a shared pickRegion helper lets both the add flow and the refusal sequence reuse it.